The authorize-login callback base class still relies on unclear helper names (sh.n0_2, sh.c1_2, sh.d) for its coroutine scope and dispatching, and its onSuccess signature takes a mutable map. The callback should use standard kotlinx.coroutines calls so the failure toast plainly runs on the main thread. onSuccess should accept a read-only map. That keeps it consistent with the project-wide move to readable coroutine code and keeps it compiling against the listener.

Right now BaseAuthorizeLoginCallback builds its scope lazily, without thread synchronisation, through n0_2.b(). onFail calls mCoroutineScope.d(c1_2.c()) { ... } to show a toast with errorMsg, or "授权失败" when errorMsg is null. The names give no hint of what they do. The same helpers are being replaced with kotlinx.coroutines across other files. In PayBridge, for example, c1_2.c() becomes Dispatchers.Main, so the obvious reading here is that n0_2.b() is MainScope() and d is launch. I'm mapping them straight across rather than adding a wrapper, so the behaviour stays the same: lazy NONE init, main-thread launch, same fallback text. Launching with Dispatchers.Main on a MainScope is redundant, but I'm keeping it so the intent is explicit. The scope is never cancelled, which is how it already behaves.

The onSuccess override changes from MutableMap<String, String>? to Map<String, String>?. That has to match LoginListener's declaration, which probably changes with this work and still needs a look, along with any subclasses that override onSuccess. A test should check that onFail with a null message toasts "授权失败" on the main thread, and that a non-null message is shown unchanged.